The screens in this file hold the results of the shared text-style helpers (caption, number, mono, display, plain text styles and the sized label style) in locals whose declared type does not match what those helpers return. Other screens declare the same values as a font family or as an unclear short type. The style values therefore don't flow through one consistent type, and the build breaks where they meet. Every screen should hold these values under the one type the helpers hand out, with unchanged look, sizes, weights and colours.

In this file, each text call follows the same pattern. It asks DimensionConstants (or LabelStyles) for a style, stores it in a local, and passes it to TextKt.text or Widgets.autoSizeText. Examples are monoStyle(12.0F), numberStyle(13.0F or 18.0F, FontFamilies.BOLD), captionStyle(), textStyle(14.5F, 15.0F, 16.0F, 17.0F with a family), displayStyle(112.0F or 26.0F) and LabelStyles.sized(fontSize, LabelStyles.FONT). Every one of those locals is declared as TextStyle. The helpers themselves are meant to return a single style value type, TextStyleSpec. That is the type the design-token class now hands out alongside its colour longs and dp floats.

The mismatch is not limited to this file. In ComposeUtils the same helper results land in locals typed FontFamily, and AnimalLabel even takes its style parameter as a FontFamily. In ChatPanel they land in a short, unclear type, tc4. Three declared types for one returned value means at least two are wrong. A font family is clearly not a full text style, because it carries no size, and textStyle, displayStyle, numberStyle and monoStyle take a size as their first argument. So the cause is that the callers typed the helper results inconsistently, and the fix belongs at the call sites.

I could go the other way and make the helpers return TextStyle, adapting ComposeUtils and ChatPanel to that. That would still leave FontFamily and tc4 to fix, and it would tie the token class to whatever TextStyle is. I prefer one named spec type that every screen declares. Casting at each call site is worse: it hides the mismatch instead of removing it. So in this file I only change the declared type of each style local to TextStyleSpec and leave the arguments, sizes, families and colours exactly as they are. The variable names stay, and so do the trailing flag integers passed to TextKt.text and autoSizeText, such as 24960, 110586 and 131066.

That only compiles if the receiving side agrees. TextKt.text takes the style in the slot just before the composer. Widgets.autoSizeText takes it as its second argument. Both probably need to accept TextStyleSpec, and I still have to check their signatures rather than assume they already do. The same applies to TextComposable2.text in ComposeUtils, to xb4.b in ChatPanel, and to AnimalLabel's parameter. Anything else that calls textStyle, captionStyle, displayStyle, bodyStyle or numberStyle in files I haven't touched yet will need the same retyping. A project-wide search for those helper names is the way to find them.

One subtle point is recomposition. AnimalLabel calls composer.changed(style) to decide whether to skip. If TextStyleSpec lacks value equality, two calls to textStyle(15.0F, FontFamilies.medium) would always compare as changed. The output would still be correct, but the skipping would be lost. I should confirm the spec compares by its contents. A related case is that captionStyle() takes no arguments, so repeated calls should compare equal.

A test should pin down that each helper returns a spec carrying the requested size and family. For example, numberStyle(18.0F, FontFamilies.BOLD) yields size 18 and the bold family, and displayStyle(26.0F) yields size 26. Two calls with the same arguments should compare equal, which protects the changed() checks. Beyond that, the real guard is that the whole project compiles with every style local declared as the one spec type, with no FontFamily or stray short type left holding a style.